The unlock-record screen for the Gen2 lock doesn't compile. It refers to helpers that don't resolve: a `BindingUtil` for inflating the layout, an `HttpClient` with an `HttpCallback` for the delete and query requests, and a `TitlebarClickListener` on the title bar. Other toy screens have the same problem. The screen should build and behave as before. It should inflate its data-bound layout, send the token-authenticated delete request and the encrypted JSON query, decrypt the responses, and handle the title bar's left and right clicks. All of this should go through the real data-binding, OkHttp wrapper and title bar APIs the project actually uses.

Right now `Gen2LockUnlockRecordActivity` inflates `R.layout.recycler_titlebar` through `BindingUtil.setContentView`. It sends `sendDeleteRequest` through `HttpClient.delete()`, and the record request through `HttpClient.postString()` with an encrypted body. Both requests use `HttpCallback` for `onResponse(String, int)`. It also registers a `TitlebarView.TitlebarClickListener`. None of these names match libraries or classes the project really uses. The imports `binding.BindingUtil`, `callback.HttpCallback` and `network.HttpClient` look like placeholders that never got mapped back. Sibling activities show the same pattern with `http.HttpClient` and `net.HttpClient`. So this is a build break, not a logic bug.

The fix is to point each reference at the real API. `DataBindingUtil.setContentView` returns the same generated binding type. `OkHttpUtils` from the zhy okhttp wrapper exposes `delete()` and `postString()` with the `url/addHeader/tag/content/mediaType/build/execute` chain already written here. `StringCallback` provides the `onResponse(String, int)` override and probably the `onError(Call, Exception, int)` already implemented. The title bar interface is `TitlebarView.TitlebarListener`, with the same left/right click methods. I could write a thin `HttpClient` facade so the call sites stay untouched. But the other screens are being moved to `OkHttpUtils` directly, and an extra layer would just be one more thing to keep in step. Consistency wins.

I need to keep the request behaviour exactly as it is. That means the `token` header, the `context` tag, and the `application/json; charset=utf-8` media type. It also means encrypting the whole JSON body with `API_SECRET_STR` and decrypting the response with the same type. The delete stays a DELETE, and the query stays a string POST. Elsewhere `HttpClient.post()` had to become `postString()` because it carries `.content(...)`. Here the call is already `postString()`, so only the receiver changes. I still need to check that the overrides inside the anonymous callbacks, including any `onBefore`/`onAfter`, match `StringCallback`'s signatures, and that `TitlebarListener`'s methods match the overridden ones.

The other broken activities need the same treatment: ProductActivity, AddTimeActivity, AddTimeManualActivity and more. They also have odd short calls like `.p(...).a()` on `AlertDialog.Builder` and `viewPager.c(this)`, which map to `setView(...).create()` and `addOnPageChangeListener`. For verification, the main thing is that the module compiles. Beyond that, a manual check should confirm the record list loads, deletion sends a DELETE with the token, and the title bar's back and delete buttons still fire.